In MenuItemAdapter, the view-holder creation code finds its child views through a call named `b` on `ViewBindings`. That name says nothing about what the call does, and the same lookup pattern appears across several adapters and views. The calls should use the library's descriptive lookup name so the binding code is clear and reads the same everywhere. Behaviour must not change.

In onCreateViewHolder, after inflating layout 2131558544, the code looks up four children in a nested chain: the count, icon, title and subtitle views. Before each lookup it sets missingId to the id it is about to query. It goes one level deeper only when that view is non-null. Every lookup goes through ViewBindings.b, whose meaning is unclear at the call site. The surrounding code shows the intent: a child found by id, cast, then checked for null. The lookup is the findChildViewById helper. Other files are moving their identical `b` calls to that name, and they also use descriptive names in place of short ones like `c`, `W1` and `s`.

I will only rename the call at these four sites. I keep the casts, the ids, the missingId bookkeeping and the nesting as they are, so the view reported as missing stays the same. The root-type cast that follows stays as it is too. Rewriting the chain more deeply is not part of this task. It would risk changing which id is reported on failure. A test should inflate the layout and check that the holder binds all four views. It should also check that a layout missing one of them reports that view's id.